The mode selector's header composable stores its state with long, hand-written blocks: start a group, read the slot, compare it with the empty marker, store a new value, end the group. That happens six times in a row, with casts at the end. The same pattern fills several other composables too, so the code is hard to read and easy to get subtly wrong. I want each remembered value written as one readable statement, keyed on mode or on the state where it is today. Composition and recomposition must behave exactly as they do now.

Today `modeSelector` remembers six values by hand. For `expanded`, `buttonSize` and `loading` it opens a group with key -492369756, reads the slot with `compose.B()`, and creates the value only when the slot holds the empty marker `o1.s0_2.q`. It stores the new value with `compose.l0` and closes with `compose.r(false)`. `label` and `selectMode` use group key 1157296644 and are also rebuilt when `compose.e(mode)` reports a change. `onNavigate` is keyed the same way on `modeState`. Every result is an `Object`, so building `ModeHeaderContent` needs a cast on nearly every argument.

Nothing in this pattern is specific to this screen. It is the generic remember step, plus the keyed variant, written out longhand each time. The same blocks show up in the disable-apps info slot, the autostart dialog content, a text field's `onValueChange` and an animated toggle's `onClick`. I plan to route all of them through one shared helper in `app.pages.InlineSteps`. It will have an unkeyed `remember(compose, factory)` and a keyed `remember(compose, key, factory)`, both generic in their return type. That removes the casts and the now-unused `s0_2` imports. I prefer this to writing more comments on each block. The boilerplate itself is where the mistakes hide: a wrong group key, a missing `r(false)`, or a check against the wrong key. A single implementation fixes each of those in one place.

The helper has to do exactly what the longhand does. It must use the same group keys, -492369756 unkeyed and 1157296644 keyed, and the same `B`/`l0`/`r(false)` sequence. For the keyed form it must call `e(key)` before reading the slot, as today. The factory may run only when the slot is empty or the key changed. Call order stays the same (expanded, buttonSize, loading, label, selectMode, onNavigate), so the slot layout is unchanged.

Some details need care. The `onNavigate` factory returns a lambda, `id -> …`, and that relies on `z4.c_2` being a functional interface the compiler can target through the generic return type. I still need to confirm that, or keep an explicit type. `label` is declared as `y.e1_2` while the other states are `h0.r_2`. The generic return means the cast now happens at the assignment rather than in the constructor call, so a wrong type would still fail here, just at a different line. `mode` and `modeState` are assigned once, so the lambdas can capture them. Everything else in the method stays as it is: the `enabled` read, the `ModeHeaderContent` arguments in their current order, and the `lockBoxWithConstraints` call.

Beyond this file, every other copy of the pattern gets the same treatment. In the disable-apps slot, the `selectedState` factory reads `SharedPreferences` inside the lambda. It still runs only on first composition, which keeps the saved selection from being reread on every recomposition.

A test should check that unkeyed values survive recomposition, with the factory called once. It should check that `label` and `selectMode` are rebuilt when `mode` changes and left alone when it doesn't, and that `onNavigate` is recreated only when the `modeState` instance changes. Ideally it also records the composer calls and confirms that the helper emits the same group keys, in the same order, as the longhand version.